When someone sends a report with no photo, audio or video after an earlier report that did have an attachment, the old attachment is sent again. Text-only reports should go out with no files. Also, when reading an attachment fails, the user is told nothing. They should see a short message, so they know the file was not picked up.

Right now `attachments` is a field that both submit paths set through a chain of branches. A video wins. If there is no video, it takes photo plus audio, photo alone, or audio alone. When none of the files exist, no branch runs, so `attachments` keeps whatever it held from the last submit. The comment already says this: it is null on the first submit. After one report with media, a later text-only report would therefore send the stale files again. The fix is to reset `attachments` to null in a final else, in both submit paths. I prefer that to clearing the field after a submit succeeds, because then the value never depends on submit history, and it covers failed submits too. The comment also needs updating to say that no file means null.

Separately, the catch block that handles attachment reading only prints the stack trace. I will add a short Toast there ("附件读取失败") so the user sees the failure. A test should send one report with a photo, then one with no files, and check that `submitReport` receives null attachments the second time, on both paths.